The task detail "total" content item no longer compiles against the current shared code. Its base view now expects a `layoutId2()` override. The time utility helper it imports has been renamed. Its layout's binding exposes the time badge under a different id. The item should build and render as before. When both start and end times are present, it shows the elapsed-time badge. When either is missing, the badge stays hidden.

Today `TaskDetailTotalContentItem` overrides `layoutRes()`. It imports `TimeUtils.getTimeDifference` and reads the badge through `mBinding.tvTaskCompleteTaskType`. When `startName` and `endName` are both non-empty, it makes the badge visible and passes the formatted span plus `compareTimes` to `showTimeStatus`. Otherwise it sets the badge to GONE. The surrounding refactor breaks all three references. The sibling footer item now overrides `fun layoutId2(): Int`, which tells me the base view's contract is a function named `layoutId2`. I'll match that rather than keep a `layoutRes` alias. The time helper is now `formatTimeSpan`, and the binding field is `taskType`. I probably need to confirm that the layout id was actually renamed, and not just assumed.

This is a pure rename, so behaviour must stay identical. That means the same TextUtils.isEmpty guard, so null counts as empty. It also means the same visibility toggling and the same argument order to `formatTimeSpan` and `compareTimes`. I should check that `formatTimeSpan` takes the same (start, end) order and returns the same text as the old function. It is also worth scanning other callers of `getTimeDifference` and `layoutRes`. A test should pin down three cases: the badge is visible, with the formatted span, when both times exist; it is hidden when either time is null or empty; and the layout id returned is `task_item_details_total_content`.